The sorting popup depends on a custom list-popup subclass and on the Kotlin preconditions facade. Both are being moved off across the module. The popup should be built on the standard AndroidX ListPopupWindow and use the shared Preconditions helper. It must keep centring on its anchor and failing with a clear message when no anchor is set.

SCSortingPopupMenu extends SCListPopupWindow and guards its offset calculation with PreconditionsKt.requireNotNullWithMessage on getAnchorView(). Other classes are already moving to Preconditions.checkNotNull and checkNotNullWithMessage, for example SCMoveUpwardBehavior and the criteria dialog. Keeping this one on the old facade would leave a stray dependency. So I switch the import and the call to Preconditions.checkNotNullWithMessage with the same message text.

For the base class I go to androidx.appcompat.widget.ListPopupWindow instead of keeping the SC subclass. I still need to check that everything the popup uses exists on the AndroidX class: mTempRect, getAnchorView and the offset setters. The class also overrides or relies on whatever the custom subclass exposed, and that needs the same check. The offset maths itself stays the same.

A test should confirm two things. Calculating the offset without an anchor throws with the "Anchor view must be set before calculating offset!" message. With an anchor set, the popup is still centred on it.